When a CNS manager (CNS Focus, CNS Main or CNS Special) opens the day summary, the team's punches only appear if the CNS Focus node has records for that date. If Focus has no punches, the screen says "None of your team members has marked CP for today's date as yet." even when CNS Main or CNS Special members did punch. The same thing happens when Main is empty but Special is not. The summary should list every CNS team's punches for the day, show the search/filter controls whenever there is anything to list, and stop the loading indicator in all cases.

Right now the CNS path runs as a chain. getPunchedCPHistoryOfYourCNSFocus reads its node and only calls getPunchedCPHistoryOfYourCNSMain from inside the snapshot.exists() branch. Otherwise it sets tv_message to the "None of your team members…" text, hides the progress bar and stops. Main does the same before calling getPunchedCPHistoryOfYourCNSSpecial. An empty earlier team cuts the chain short, so later teams are never read. The comment above the call says as much: each step goes on only when its node exists.

I want each step to always move on. In Focus and Main I'll drop the else branch and call the next reader after the if, whether the snapshot exists or not. The empty-state message then lives only in the Special step. Its condition has to cover all three teams, so it becomes snapshot.exists() or attendancePunchingDetailsList not empty. Special is the step that merges the ID maps and shows the search box, so punches from Focus or Main alone now reach that finishing work. Iterating getChildren() on a missing snapshot yields nothing, so the loop needs no extra guard. If all three are empty, the existing else branch in Special still shows the message and hides the progress bar. I could have had each step show or hide the message itself, but funnelling the final decision into the last step keeps a single exit point. I'll update the comment to match.

The existing test expected the "none" message for a CNS Main punch with Focus empty. That expectation now changes. Seeding one CNS Main punch should put Maria's row in the list, keep tv_message hidden, show iv_filterMenu, and hide the progress bar. The all-empty case should still show the message. It's probably worth checking the non-existing path with an onCancelled error in the middle, but that behaviour isn't touched here.